The DrawerMenu constructor names its first parameter with a bare single letter, `o`, which says nothing about what it holds. It is stored in the `homeRow` field. Readers of the drawer code need the parameter named for its role so the assignment reads clearly. Behavior must not change.

Right now the DrawerMenu constructor takes an `O o` as its first argument and assigns it to `this.homeRow`. Every other parameter but `i` already has a descriptive name, like `contactAction`, `messengerAction` or `privacyAction`. The `o` stands out and makes readers check the field to learn what it is. The class comment already warns about argument order: `homeAction` comes after `privacyAction` here but sits second in the call in `h`. So clear names matter more in this signature than usual. A rename is the smallest fix. Restructuring the constructor or reordering parameters would touch callers and risk the very ordering mix-up the comment describes.

I'll rename the parameter to `homeRow`, matching the field, and write the assignment as `this.homeRow = homeRow`. The `this.` prefix keeps the field and the parameter distinct. Parameter names aren't part of the call signature, so callers don't need to change. What `O` itself represents is still unclear, and I'm leaving the type alone. No new test is needed beyond confirming the drawer still builds and behaves the same.